The splash screen activity has several local names that make the code harder to read than it should be. The consent callback parameter is called `consentInfo` even though it holds a consent status. The EEA location check result is stored in a variable just called `flag`. The ad configuration status read from the server response is misspelled as `ad_satatus`. Please give these clear, accurate names so the consent and ad-config flows read correctly. Behaviour, log output and the server keys must not change. Neighbouring classes are getting similar naming cleanups at the same time.

In the splash screen, `onConsentInfoUpdated` takes a `ConsentStatus` and switches over it, with cases such as PERSONALIZED and UNKNOWN. The parameter is named `consentInfo`, which suggests a `ConsentInformation` object, and that class is actually used a few lines lower. In the UNKNOWN branch, the result of `isRequestLocationInEeaOrUnknown()` goes into a boolean named `flag`. That name says nothing about why the code shows the consent form when it is true. Further down, the JSON parsing reads "Ad_Status" into `ad_satatus`. That typo is then repeated in the debug log, in the `equals("1")` check that chooses between saving the config and disabling ads, and in two `Log.e` calls.

The fix is purely local renaming. The new names are `consentStatus`, `inEeaOrUnknown` and `ad_status`. I keep the snake_case for `ad_status` because the sibling locals in that block (`inter_ad_click`, `ad_type`) use it. Converting the whole block to camelCase would widen the change for no real gain. For the same reason I leave `data_obj` and the other oddly styled names alone.

These are all local variables or a parameter, so nothing outside the method depends on them. The parameter name of an overridden listener method is free to change without affecting the override. The JSON key string "Ad_Status" and the log text "\n Ad_Status : " stay exactly as they are. Only the identifier changes, so parsing and logging behave the same. I need to catch every use of each old name: the switch expression, the `if` on the EEA result, and all four references to the status variable. Missing one would be a compile error, so the compiler guards this. The same kind of tidy-up is happening elsewhere, for example `getList` becoming `postDetailObserver` in the main activity and `string2` becoming `query` in the favourites database. This file should match that style.

No test should see any difference. The best checks are that the project still compiles, and that a server response with Ad_Status "1" still enables ads and saves the config. Any other value should still disable ads. An UNKNOWN consent status inside the EEA should still show the consent form.